The Game class carries several duplicate names for one value: two pairs of fields for the pointer position, several frame counters, and aliases for screens and menus. Readers cannot tell which name is the real one. I want one name per value, with every reader using it and the input behaviour unchanged.

In ScrollPanel, pointerAxis and itemAtPointer read Game.pointerX and Game.pointerY to find which item lies under the finger. Game declares both pointerX/pointerY and touchX/touchY for the pointer position, and this scroll panel reads the first pair. I am dropping pointerX/pointerY and keeping touchX/touchY as the single name. Both helpers then read touchX/touchY. The arithmetic stays as it is: the along and across offsets, the cell division by perRow, and the bounds check against count.

The change is only safe if the old pair always held the same values as touchX/touchY. Whatever writes the pointer position still needs a look to confirm that. Every other reader has to move over too, and the compiler will flag any that are missed: ChatBubble's drag, ImageIds' drag and tap threshold, and ListMenu's drag history, tap selection and fling. A test should press at a known coordinate and check that itemAtPointer returns the expected index, and that it returns -1 outside the item range.